The job internals that ResumeAwaitOnCompletion relies on carry opaque names: f33 for the unfinished-state marker, p13 for the failed-state holder, and c13 for the continuation an await suspends with. Each is tied to its kotlinx.coroutines counterpart only by a parenthetical in its doc comment. Anyone reading JobHandle, or writing a test against the continuation, has to keep translating. I want these types to carry the same names kotlinx.coroutines uses, so the code reads like the library it mirrors. Behaviour must not change, and callers such as the tests should build the continuation by its real name.

Today JobHandle keeps its state in a volatile field that starts as a private Active object implementing f33. invokeOnCompletion queues a node while the state is f33 and otherwise runs it at once with the cause taken from a p13. complete wraps any value that is itself an f33 in IncompleteStateBox, so the job does not look unfinished. completeExceptionally stores a p13. finish swaps the state only while it is still f33 and then runs the waiting nodes. All of this is correct. The problem is only the names: f33, p13 and c13 say nothing, and the doc comments have to spell out the real concept in parentheses.

The simplest fix is to rename the three types to Incomplete, CompletedExceptionally and CancellableContinuationImpl, matching kotlinx.coroutines. Once the names say what the types are, the parenthetical notes are redundant, so I'll drop them from the doc comments. I'll reword the header comment to say the internals are named as in kotlinx.coroutines, which keeps its own versions internal. An alternative would be typealiases over the old names, but that keeps the confusing names alive and adds a layer for no gain. Nothing public needs to stay under the old names as far as I can tell, though I'll check the rest of the project for references.

Every use has to follow the rename. That covers the is and !is checks in invokeOnCompletion, complete and finish, the safe casts that pull out the cause, the construction in completeExceptionally, the Active object's supertype, and IncompleteStateBox's property type and its KDoc link. The generic signature of the continuation class stays as it is, with its in T and delegate. Outside this file, ResumeAwaitOnCompletionTest builds its continuation through c13, so it has to use CancellableContinuationImpl instead. Other files probably refer to these types too, ResumeAwaitOnCompletion itself most likely, and they need the same update or the build breaks.

Since this is a pure rename, the existing tests are the right guard. The test that a job's value reaches the continuation should pass unchanged once it uses the new constructor name. I'd also want coverage that a failed job delivers its cause through the CompletedExceptionally path. It's also worth pinning the edge case where the completed value is itself an Incomplete. It must still be boxed, so the job reads as finished and a later complete returns false.